Every request method on ApiHttp (postToList, getToList, postToMap, getToMap, postToString, getToString, getToStr, postToStr, postFile, downFile) stores the caller's ApiCallback in an instance field. That field does nothing except remember whichever callback was passed last. It keeps that callback reachable for as long as the ApiHttp instance lives, which may also keep whatever the callback refers to reachable. It also makes readers think an instance serves one callback at a time. Please drop this leftover state so each request holds only its own callback, with no change to what callers see.

ApiHttp has a private field, callback, of type ApiCallback. Each public request method assigns its cb parameter to it as the first statement. After that, every method passes an anonymous StringCallback or FileCallback to Post, Get, PostFile or DownLoadFile, and cb is declared final in each signature. That suggests the anonymous classes close over the parameter directly. Because the field is private, only this class can touch it. The plan rests on one thing I still have to confirm across the whole file: that nothing ever reads callback. That includes the onSuccess and onError bodies, which I have to read in full.

If the field is write-only, it causes two problems. First, it holds a strong reference to the most recent callback until the next request replaces it or the ApiHttp instance is collected. Callbacks like this are often anonymous classes created inside a screen, so an idle ApiHttp held somewhere long-lived could keep that screen's objects alive after they are done. Second, it misleads readers. Someone seeing callback = cb could believe responses are delivered through the field. They could then "fix" a handler to use it. With two overlapping requests on one instance, the second assignment would overwrite the first, and the first response would go to the wrong caller.

I see three options. I could clear the field when a request finishes. I could keep it and send responses through it. Or I could delete it. Clearing it adds bookkeeping on every success and error path for a value nobody reads. Routing through it brings in exactly the cross-talk between concurrent requests described above. Deleting the field and its ten assignments is the smallest change and leaves the per-request closure over cb as the only delivery path, which is already how it works. The existing comments stay as they are: the note that getToList ignores addUrl, the getToMap URL-joining example, the post_token header note, PostFile's argument order, and the remark that downFile leaves headers and params uncleared. They describe other behaviour and this removal does not touch it.

Edge cases are mostly about making sure nothing changes. Each method still calls its transport helper with the same arguments, headers and params, and the same "token" header from ACache in postToString and postFile. getToMap, getToString and getToStr still walk addUrl exactly as before. Concurrent requests on one instance already resolved to their own cb through the closure, so they keep doing that. Other files in the project may change alongside this one. I need to check that none of them expects a callback member on ApiHttp. Being private, it should not be reachable from outside, but a reflective or otherwise unusual access would need a look.

For tests, the main point to pin down is that two overlapping requests on the same ApiHttp instance each report to the ApiCallback passed with them, for both success and error. For example, postToString followed right away by getToStr, with different callbacks and stubbed responses, should give each callback only its own result. A simpler check is that the class compiles with no remaining reference to the removed field. One existing request per method family should still deliver results exactly as it did.